The quiz's static helper on Competition, which flags the right answer among the four choices, should be called markCorrectAnswer instead of highlightCorrectAnswer, and every caller should use the new name. The quiz is also being cleaned up more broadly with readable names and new tests, and this is part of that.

Today CellUpdateTask's run method calls Competition.highlightCorrectAnswer four times in its non-animated branch, once for each of answerA to answerD. In the animated branch it only starts the competition's replyAnimation on backgroundView. The comment above that branch names the same method. Since the method is being renamed on Competition, this task has to switch all four calls and the comment to markCorrectAnswer, or it stops compiling. Only the name changes. The arguments (the competition plus each answer view) and the order stay the same, and so does the levelIndex increment before the branch.

I still need to search the rest of the project for any other callers of the old name and update them together. Nothing here changes behavior, so the new Competition tests that drive a quiz round probably cover it. What they should confirm is that after a non-animated update the correct answer is still marked as before.